KeyFingerprintSaveJob still names the stock Kotlin coroutine types in full: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Its neighbours, such as ByteArrayLambda, build against the module's own base lambda, function, continuation and scope types, so this class no longer fits the build or the callers that hand it those types. It should be brought into line with those classes, with no change in behaviour. Mode 0 must still save the secret through PgpSignatures.secondaryInstance and other modes through PinStore.INSTANCE, both keyed by the entity's fingerprint, and a failure must still come back as a value.

Today KeyFingerprintSaveJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The logic itself is small. It checks the incoming result with ResultUtils.throwOnFailure and takes the scope. Mode 0 stores the secret under the entity's fingerprint through PgpSignatures.secondaryInstance, and any other mode calls PinStore.INSTANCE.setPin. A throw from the store is caught and returned as a failure value rather than propagated.

The trouble is the type names, not the logic. The sibling ByteArrayLambda already extends za.i_2, implements hb.e_2, takes xa.c_2 as its continuation, casts the scope to rb.z_2 and uses ya.a_2.COROUTINE_SUSPENDED. Callers that build and invoke these jobs probably pass those types. Keeping the stock names here leaves this class on a different base from its neighbours. I want it on the same set ByteArrayLambda uses. Other classes such as BytesExportLambda and StateUpdateLambda use a different set (mb.i_2, tb.e_2, kb.c_2, dc.z_2). I follow the set that matches the ResultUtils-based sibling, since this class also calls ResultUtils.throwOnFailure. I do not move it onto the other family.

This is a rename of types only, so I leave the control flow alone. That covers the two-way switch on mode, the fresh instance made by create for every invoke, the try/catch around the store call and the fingerprint lookup on keyEntity. The mode-0 and default branches stay near duplicates, and I keep them that way. Merging them would be a behavioural refactor mixed into a type alignment, and it would make the alignment harder to check.

Unit needs a careful look. In this file I refer to the singleton as Unit.a instead of Unit.INSTANCE, in both invoke branches and as the success value inside invokeSuspend. ByteArrayLambda and the others still write Unit.INSTANCE. I need to confirm that the Unit this file imports really exposes its instance as a. If it does not, the file will not compile, or it will return a different object from its siblings. Anything that compares against the Unit singleton would then behave differently. This is the part I am least sure of, and I will check it before relying on it.

The casts are an edge case. invoke casts its first argument to rb.z_2 and its second to xa.c_2. If any caller still passes a kotlinx CoroutineScope or a stock Continuation, that call now fails with a ClassCastException instead of running. So every place that creates or launches KeyFingerprintSaveJob probably has to be checked and moved to the same types. The same goes for the code that reads this.scope, which is assigned in create. The unused COROUTINE_SUSPENDED locals follow the new ya.a_2 type only so the body reads the same as ByteArrayLambda.

A test should pin down that behaviour is unchanged. Invoking a mode-0 job should store the secret through PgpSignatures.secondaryInstance under keyEntity.getFingerprint(). Any other mode should call PinStore.INSTANCE.setPin with the same fingerprint and secret. A store that throws should yield a failure value, not an exception out of invoke. A successful run should wrap the same Unit instance that the rest of the module uses. Calling invoke twice on one job should also give two independent runs, because each call goes through create.